The feed screen's binding class checks that every view it needs is present and that the root is a LinearLayout. However, the object it returns holds nothing, so a fragment cannot get the inflated root view back from it. It also does not fit the standard AndroidX view-binding contract, which shared code and helpers expect. The same applies to the home, league listing and transfer parent bindings. These bindings should behave like regular view bindings and expose the root through getRoot(). Their existing checks, including which missing view gets reported, must stay as they are.

Today FragmentFeedBinding exposes inflate and bind. Inside bind, a labelled missingId block looks up each required id in a fixed order: alertPositiveButton, alertTitle, alertTv_message, dotsContainer, and so on through rvMyTransfersPlayers. Each lookup goes through an unclear helper, ViewFinder.findChildViewById. The block also binds the nested lay_header with AppBarBinding.bind and casts the root to LinearLayout into a local called root. It then returns new FragmentFeedBinding() with no arguments. That local root is computed and then thrown away. The class comment says the returned object keeps no references, and that matches the code. A fragment that inflates through this class has no way to get the view it should return from onCreateView.

The cause is simple: the class has no fields, no constructor taking the root, and no getRoot(). It also does not implement androidx.viewbinding.ViewBinding, so anything written against that interface cannot accept it. FragmentLeagueLisitngBinding has the same empty shape. FragmentHomeBinding and FragmentTransferParentBinding already hold a rootView field and the views they care about, but they also do not implement the interface or offer getRoot(). The transfer parent binding uses a second odd helper, DelayKt.findChildViewById, for its lookups.

I plan to make each binding implement ViewBinding and add getRoot() returning the LinearLayout root. For the feed and league listing classes, I will add a public final rootView field and a constructor that takes it, and pass the already-cast root into that constructor. I am deliberately not adding fields for every view bind finds. That would widen the public surface of these classes, and no caller depends on those fields today. Keeping only the root is the least that satisfies the contract. In the same pass, I will switch every lookup to ViewBindings.findChildViewById from the view-binding library. Once the class depends on that library anyway, there is no reason to route through two separate local helpers. I should still confirm that the library helper matches the old helpers' search behaviour, so that no layout which bound before starts failing. The project probably also needs the androidx.viewbinding dependency declared, and I will check the build file for that.

Edge cases mostly come down to keeping things as they are. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. For example, if only feedTeams is absent, the NullPointerException message still ends in ":id/feedTeams". The root cast still happens after all lookups succeed, so a non-LinearLayout root still fails there. Because the constructor receives that same cast value, getRoot() can never return a different object from the one that was passed in.

Beyond the four classes here, other binding classes in the project probably use the same helpers and also lack getRoot(). AppBarBinding in particular is bound from inside these methods and deserves a look. Callers that currently keep the inflated view separately can switch to binding.getRoot(), but I will leave those edits until the bindings themselves are settled.

A test should inflate the feed layout, call bind on it, and assert that getRoot() returns the very same LinearLayout instance. It should also bind a layout missing feedTeams and assert that the NullPointerException message ends in ":id/feedTeams". A third case should remove two ids and check that the earlier one in the lookup order is the one named. Matching tests for the home, league listing and transfer parent bindings would pin down the same contract across all four classes.